The quiz fragments drive their speaker and slow-play buttons through a different method name in almost every screen for the same start, stop and cleanup steps. The buttons should be driven through one consistent set of calls everywhere, so the playback animation behaves alike on every screen and is easier to maintain.

In this fragment the audio-event handler calls `binding.speaker.startPlaying()` on state 0, but only when `audioState` is 0, and then sets it to 1. On the other states it calls `stopPlaying()`, and it resets `audioState` to -1 only when no request is pending. `onDestroy` calls `release()`. The sibling fragments do the same things under other names: `startPlayAnimation`/`stopPlayAnimation`, `startAnimation`/`reset`, `startPlayingAnim`/`stopPlayingAnim`. I am moving every fragment to the speaker view's single vocabulary: `playAnimation()` to start, `resetImage()` to return to idle, and here `clearListeners()` in `onDestroy`. I am not adding per-fragment wrappers, because they would keep the drift alive.

The state logic has to stay exactly as it is. That means the `audioState == 0` guard and the rule that an end event keeps a pending request at 0. Only the calls change. I still need to check that `clearListeners()` covers everything `release()` used to free. A test should pin three things: state 0 with a pending request starts the animation once; states 1 to 3 always reset the image; and a pending request survives an end event from an earlier clip.